The profile and settings edit activities disagree with each other. They import the same presenter and contract from several different packages (mvp, photo, presenters). They implement a view interface from a different package than the base activity. They also call differently named helpers for status-bar padding and logging. Every activity should use one shared presenter, one shared view interface and one consistent set of helper calls, so the screens build against a single source of truth.

Today the height edit screen gets AddPhotoPresenter and PresenterContract from the mvp package and implements app.base.BaseContract. It pads the root layout with DensityUtils.fitStatusBar and logs picker changes through Logger.logWithTag. Some of its sibling activities do the same work through other names. Some pull the presenter from photo or presenters, and some pad with adjustRootLayout. Because each screen wires itself differently, a move or rename breaks them one at a time. The name AddPhotoPresenter also misleads, since these screens have nothing to do with photos. I want every activity on a single presenter implementation and contract under app.presenter. Each should implement BaseView from the co.lorsalin.hookup.base package, next to BaseActivity, and use one status-bar helper, applyStatusBarPadding.

In this file the job is mostly swapping names, and the order stays as it is. The padding call still runs first in setupPicker, and initPicker still runs before the stored height is selected, as the comment there requires. initData still assigns the presenter, now as a PresenterImpl built from this. The same edits go into the Org variant, ProfileItemEditActivity, PassCodeAutoLockActivity, SettingAppearanceItemEditActivity and ForbiddenActivity, plus any other user of the old packages. Before I remove the old helpers I still need to check that applyStatusBarPadding and Logger.log take the same arguments they replace. A test should confirm that the picker starts on the stored height and that the top padding matches what it was before.